Several activities reach the shared framework through classes with short, unclear names: the image loader, the app-wide utilities, the Glide image config, the app component, the activity manager, the event bus manager and the data helper. Nobody can tell from a call site what is being used, which makes these screens hard to read and review. Every screen should refer to these framework classes by their descriptive names instead. Behaviour must stay exactly as it is today: same image loading, same activity finishing, same events.

In `RequestServiceActivity`, `showOrderItem` gets a loader from `com.jess.arms.c.a_2.d(getActivity()).e()`, typed as `com.jess.arms.http.imageloader.c`. It builds the image request with `com.jess.arms.http.imageloader.glide.i.r()`. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`, and the submit-success path finishes the order and service detail screens through `com.jess.arms.b.d.a().b(...)`. None of these names says what the class is. From how they are used, they are probably the image loader, the utilities, the image config builder, the app component and the app manager. The same pattern appears in `UserCenterActivity`, `WeChatCodeActivity`, `ServiceDetailActivity` and `MyTeamActivity`, along with `b.f`, which is used as the event bus, and `c.c`, which is used as the data helper.

I will only switch the type references to the descriptive class names: `ImageLoader`, `ArmsUtils`, `ImageConfigImpl`, `AppComponent`, `AppManager`, `EventBusManager` and `DataHelper`. The method calls such as `d`, `e`, `r`, `a` and `b` stay as they are. Renaming methods would mean touching every call chain, and it is a separate concern. I will also keep the fully qualified inline style these files already use rather than adding imports, so each edit stays one line and easy to review.

The `setupActivityComponent` overrides must match the base class signature. The base activity and the framework classes therefore have to carry these names at the same time; I still need to check that across the other changed files. Every activity that overrides this method needs the same update, or the build breaks. A compile of the whole app is the main check. Beyond that, a quick pass should confirm that images still load with their placeholders and that submitting a service request still finishes `OrderDetailActivity` and `ServiceDetailActivity`.